The app-detail code uses misleading names. The handler's copy is built in a local called `settings`, the fragment's fields are `handler3` and `helper`, and its methods are `showMessage` and `loadDetail`. The names should say what things are and do, with no change in behaviour.

In AppDetailHandler, the copy method creates a new AppDetailHandler in a local named `settings`. It copies name2, icon and iconPrerendered, sets handlerType to AppDetail, deep-copies detail and returns the result. The name `settings` is probably left over from a settings handler, and it misleads anyone reading a copy method. I'm renaming the local to `copy`. It is local to the method, so only this method is affected.

This is one piece of a wider naming cleanup. In AppDetailFragment, `handler3` becomes `appDetailHandler`, `helper` becomes `appInstance`, `showMessage` becomes `selectAppInstance`, and `loadDetail` becomes `requestAppInfo`. The parser's `settingsHandler` becomes `appDetailHandler`. StartClickListener must then call `requestAppInfo`. I'm not changing any logic, so no new test is needed. Existing behaviour should hold: the copy keeps name2, icon, iconPrerendered and handlerType, and its detail stays independent of the original's.